When a guide is updated, sessions in My Schedule that never had a reminder suddenly get one, firing right at the session's start. Old reminders may also survive when they should be replaced, because they are not looked up the same way they were first set. After an update, only sessions that already had a reminder should get one again, with the same lead time, moved to the session's new start time. Sessions the update removed should just lose their reminder. Users should not get alerts they never asked for.

Right now, for each My Schedule item of this guide, `AlarmUpdater` loads the session from the guide's database and cancels the existing alarm. It passes the session's name, or null if the session is gone, and the guide's `getProductIdentifier()`. If the session still exists, it creates a new alarm. When `item.getPrior()` is null it treats the lead time as 0, so a session the user saved without a reminder gets an alert at its start time after every guide update. That is the unwanted reminder.

Two changes fix this. First, I rebuild the alarm only when the session still exists and `item.getPrior()` is non-null. A null prior means "no reminder", and it should not be turned into zero. Second, the cancel and create calls should use `item.getProductIdentifier()` instead of the guide's. The item is probably where the alarm's identity was stored when it was first set, so cancelling with the same value is more likely to match. I pass null as the name to cancel because the name is not known once a session is deleted. Using null every time keeps the cancel the same whether or not the session survived. I still need to check that `cancelEventAlertAlarm` does not need the name to match the pending alarm. The early return for a missing guide stays as it is.

Tests should cover four cases. A saved session with a null prior gets no alarm after the update. A session with a prior gets a new alarm with the same lead time at its new start. A removed session's alarm is cancelled and not recreated. Items from other guides, or with a null guide id, are left alone.